The game screen keeps its Mover type 5 objects in a field called chests. These objects are really pickups, such as the heal item and the coin. The player's speed-boost logic reads them that way, and so do the stage tests. The name misleads anyone reading the update loop, the paint loop, or code that reaches in from outside. We want the field to be named for what it holds, with no change in game behaviour. Tests and helper comments that look the field up by name need to follow.

The screen builds one Mover of type 5 per entry in GameLoader.roomTable, or sets the array to null when that table is missing. It updates each live entry every tick, skipping null ones. It paints a live entry only when its box overlaps viewRect. PlayerCharacter.applySpeedBoosts walks the same array. An entry of dir 0 heals the player and is set not alive. An entry of dir 1 gets subState 2 so that it is skipped from then on. None of this is a chest. The comments in the tests already call these objects pickups, so the field name is the odd one out.

A pure rename fits best here. I could add a comment on the field or a wrapper accessor, but that would keep the misleading name at every use site. I could also rename roomTable, but that is a loader concern and is probably used elsewhere, so I leave it alone. Every use has to move together: the declaration, the setup block, the update loop, the paint loop, and PlayerCharacter. The null checks and the alive and overlap conditions stay exactly as they are. The paint loop still dereferences entries without a null check, just as it does now.

The tests reach the field by reflection, through Stage0.list and the "chests" string in PickupTest. A missed string there fails only at runtime, so I have to update it together with the code. PickupTest should keep finding the dir 0 and dir 1 pickups through the new name. It should show the heal capping at maxHealth and the coin staying consumed. That confirms that the rename changed no behaviour.